The shared render queue has misleading names. The frame's draw list is exposed as `GameState.textures`, every queued element is a "trail segment" with a `flipped` flag, and callers queue things with `spawnSegment`. Yet the flag really means "position is in world space, move it by the camera," and the queue holds every sprite, mesh, HUD label and particle. Newcomers misread the renderer and the callers. The queue, its items, its flag and its camera accessors should be named for what they do, with drawing behaviour unchanged.

Right now the scene renderer reads the active actor list from `GameState.textures` and takes the camera position from `getPosX`/`getPosY`. It casts each entry to `TrailSegment` and offsets the entry by camera and half-screen only when `item.flipped` is true. All other entries are drawn at their stored position. On render stop it releases waiters and calls `recycle()` on the same object. Nothing is wrong with that logic. The problem is that "textures", "segment" and "flipped" describe none of it. The boolean is set to true by world objects (track mesh, sprites, particles, background, traces) and false by screen-space ones like the speed HUD. That is a world-versus-screen flag. Calling it `flipped` is easy to confuse with the drawable's own `setFlips`.

I want one clearly named queue, `GameState.drawQueue`, holding `DrawQueueItem` entries. The flag becomes `inWorld`, the priority argument becomes `zOrder`, and the camera accessors become `getCameraX`/`getCameraY`, set through `setCameraPosition`. I could keep the old class and add aliases instead. That would leave two vocabularies in place, so I am renaming outright. In this renderer the edits are mechanical: field access, cast, condition, comments. The camera-offset arithmetic and the read-once length stay exactly as they are, so items added mid-loop are still skipped.

Every caller of `spawnSegment` and `setPosition` has to move to `add` and `setCameraPosition`. That includes the HUD, particles, background, trace and render behaviours, sprites, the track mesh and the tests. Anything else touching `GameState.textures` still needs a search. The existing render-loop test should still pin two things: queued items get consumed across frames, and stopping the loop leaves the active list empty.